Two segment bookkeeping bugs give wrong results. When a segment is built from an existing one that has a predecessor, the predecessor's forward link does not point to the new segment. An isolated segment's cached integral is computed from the capacity before the update instead of the new one.

When a Segment is built from prev, it copies knotValues and, if prev.prev exists, adopts prev.prev as its own predecessor. Then it sets prev.next to this, so the forward link is written on the segment being replaced rather than on the new predecessor. Walking forward from prev.prev therefore still reaches the old prev, and the chain is inconsistent in the two directions. The fix is to write the link on the adopted predecessor, this.prev.next. A test should check that after construction the predecessor's next is the new segment and that the new segment's prev is that predecessor.

In the update loop, a segment with positive weight and no neighbours gets cachedIntegral = weight/(cap*v1). The comment there openly says cap still holds the value from before the call, and the new c is only stored later. The cached value is therefore out of step with the capacity the segment ends up with. Moving the assignment to cap earlier would also work, but cap may be read elsewhere in this block, so the smaller change is to divide by c directly. I will also rewrite the comment to say so. A test should check that an isolated segment's cachedIntegral equals weight/(c*(end-start)) using the new c.